The code refers to its optional-value type through several different packages. For example, `TagState.data()` returns an `OptionalValue` from one package, while the renderers and adapters that use it import `OptionalValue` from others. These types do not line up. I want one optional type used consistently across the ticket and traffic-info code, so the pieces fit together and compile against a single dependency.

`AutoValue_TagState` stores a `type` and a `data` field typed as `support.common.OptionalValue<T>`. It rejects a null for either in the constructor and returns `data` from `data()`. Its consumers import optional types from other places: `util.optional`, `s.c` and `support.optional`. `TicketTagDestinationWabeRenderer` takes `tagState.data()` into a `util.optional.OptionalValue`, which is a different type. Rather than pick one of these scattered variants, I'll move everything to `solid.optional.Optional`. In this class that means the field, the constructor parameter and the `data()` override. The abstract `TagState` and whatever builds it probably declare the same type and need the same switch; I'll check them.

Call sites only use `empty()`, `of()`, `isPresent()` and `get()`, including `Optional::isPresent` and `Optional::get` as method references in Rx chains. I still need to confirm the new type provides these with the same semantics, especially whether `of(null)` throws, because `setListener` may pass null. Tests should pin down that `data()` returns exactly the `Optional` passed in, that a null `type` or `data` is still rejected, and that `equals` and `hashCode` still hold.